Loading recycled media does nothing useful. The image and video comparison steps, the list refresh on the main thread, and the import and processing of filtered items all appear to run, but none of their work happens. The filtered image and video lists stay empty, the recycle bin view is not refreshed, and items that should be loaded or processed are skipped. The loader should actually run each of these steps against its repository, with the same ordering and concurrency as today. Users need the recycle bin to show and handle their deleted media correctly.

Each `async` or `launch` block in the loader now only constructs a helper object such as `ImageCompareLambda(filteredImages)` or `RefreshListLambda()` and returns it. Nothing is invoked, so each job finishes at once without doing any of the helper's work. Because the compare steps never run, `filteredImages.element` and `filteredVideos.element` are probably always empty. In the `hasPendingWrite` branch, that means neither `LoadListLambda` nor `ProcessListLambda` is ever started. In the other branch, the refresh launched on `MAIN_DISPATCHER` does no work, although `refreshAlbums` and the `hasPendingWrite = true` update still happen. The helpers also never receive `owner`, so even if they ran they would have no repository to act on.

I'll keep the existing structure: both compare jobs start before either is awaited, the refresh launch stays unawaited, and the conditional jobs are still null-guarded. I'll only make each block build its helper with `owner`, a `null` second argument and the shared ref where one applies, then call its entry method `s(Unit)`. I could inline the helper logic into the loader, but that would move behaviour out of the classes that already own it. I still need to confirm that every constructor accepts `null` in that second position; what that slot means is unclear.

Calling `s(Unit)` probably returns something other than `Unit`, so `Deferred<Unit>` no longer fits `imports` and `processes`. I'll widen them to `Deferred<*>`, which is fine because only `await()` is used on them. A test should check four cases. First, a load over recycled items fills the filtered lists. Second, when `hasPendingWrite` is false, the refresh runs and the flag becomes true. Third, when it is true and a list is non-empty, the matching load or process step runs. Fourth, when a list is empty, its job is never started.